The screen manager's animation code in ScreenManagerController is hard to read because of misleading names. The pivot for the zoom-in scale animation has a misspelled name. In the loop that moves the other page cells away from the selected one, the column is held in a variable called r and the row in one called c. These read as the reverse, so a comment has to explain them. Anyone changing the cell-move maths can easily swap axes by mistake. The code should name these values clearly, and the animations must behave exactly as they do today.

When a page is opened, the scale animation computes xPiovt and yPivot as fractions of the workspace size and passes them to ScaleAnimation with RELATIVE_TO_SELF. The x one is simply misspelled. Further down, for every page i other than pageOrder, the loop takes i % 3 as the column and i / 3 as the row. It stores them in r and c and passes them to cellLayout.getCellView in that order. It then compares r against x and c against y to build curToX and curToY for CellMoveAnimation. The arithmetic is consistent, because r really is compared against the x axis. The trouble is only that "r" suggests row, which is why a comment sits there to undo the confusion.

I'll rename xPiovt to xPivot, and rename r and c to column and row throughout the loop body. That covers the getCellView call, the equality and greater-than comparisons against x and y, and both offset formulas. I'll reword the comment so it says plainly that the 3-column rule gives column and row, rather than warning about the odd names. The other route would be to keep r and c and strengthen the comment, or to swap the variables so r is the row. Swapping would mean reordering the getCellView arguments and risks an actual bug. Descriptive names remove the need for the warning altogether.

These are all local variables inside one method, so nothing outside this file is affected. The one thing to check is that every use is renamed. Any missed occurrence of r or c in the loop would either fail to compile or, worse, pick up some other variable in scope, so I'll check the method for leftovers. No behaviour changes, so a test would only need to confirm that the offsets and cells chosen for a given pageOrder are identical before and after the rename.